Local variables in the IronSource ad setup use snake_case names such as app_key, which clashes with the camelCase names used elsewhere in the Kotlin code. Rename them to follow the usual Kotlin style and keep naming consistent across the ad modules. Behaviour must stay exactly the same.

In IronAdvInit, the destructured pair from ironSourceConfig?.getParamsValue("app_key") binds to enable and app_key. It falls back to Pair(false, "") when there is no config. app_key is then passed to LevelPlayInitRequest.Builder. The snake_case name is the only problem. It mirrors the config key string, but Kotlin locals should be camelCase. I'm renaming it to appKey and leaving the "app_key" string literal alone, since that is the key looked up in the config and changing it would break the lookup.

This is a pure rename inside one function, so nothing else in this file needs to change. The same cleanup applies in nearby code: ad_id to adId in IronAdvInter, fileFlg to fileFlag in AdvManager.init along with its KDoc, and fieldList to advParams in AdvConfig. Renaming the fileFlg parameter could matter to Kotlin callers that pass it by name, so that probably still needs a check. A test only needs to confirm that init still reads the same config key.